Several screens, including the favourites list, bid request and hotel details screens, create a fresh Volley request queue every time they make a network call. Each new queue starts its own threads and cache, which wastes resources as calls pile up. All requests should go through one shared app-wide queue. Separately, when the favourites response cannot be parsed, the spinner hides but the user gets no feedback. They should see a "something went wrong" message.

Today FavoriteListActivity, BidRquestActivity and HotelDetailsActivity each call Volley.newRequestQueue(this) right before adding a request. That builds a whole new queue, with its own network dispatcher threads and disk cache, for a single request. The app already has AppController with a static instance that exposes a requestQueue. So I'll add requests to AppController.instance!!.requestQueue and drop the Volley import in each file, rather than caching a queue per activity. The `!!` assumes the Application has been created before any activity runs, which should be true in practice. Other screens probably still call newRequestQueue and need a search.

In the FavoriteListActivity success listener, the JSONException catch only calls CommonUtil.hideDilog(), so a malformed body fails silently. I'll add a short Toast using R.string.someting_went_wrong, keeping the resource's existing spelling. The comment about listeners being delivered on the main thread still holds for the shared queue, so the Toast is fine there. A test should feed an unparseable body and check that the dialog hides and the toast appears, and that all requests go to the single shared queue.